Users who view an image in the app have no way to keep a copy on the device. We want a save option that downloads the image from its URL into a chosen file in the background, without blocking the UI. It then shows a short toast with the saved path on success, or a failure message if the file cannot be written.

The AppUtils helper class holds only static text and version helpers such as the comment filter, so nothing can persist an image to storage. The image cache library already exposes ImageLoader2.getInstance(context).download(url, outputStream), which writes the fetched bytes to a stream. So the missing piece is a small unit of work that opens a FileOutputStream for the target File, hands it to that download call, and reports back. That work touches the network and disk, so it has to run off the main thread. Toasts, though, must be shown on the UI thread. I'll make it a Runnable that takes the url, file and a Handler, and post both toasts through the handler using BaseApplication.instance as the context. A plain Runnable lets callers pick their own thread or executor. An AsyncTask would tie it to one threading model.

The checked exception here is FileNotFoundException from opening the stream, and in that case it shows "下载失败". I'm probably not catching failures inside download itself, and I don't know whether download closes the stream. Both still need a look. The screen that offers saving has to pick the destination File, create its directory, and start the task on a background thread with a main-looper Handler. A test should check that the success toast carries file.getAbsolutePath(), and that an unwritable path gives the failure toast instead of a crash.